BridgeTest has its own private helper that turns a SystemResponse into the string Unity receives. A new in-app purchase test needs the same encoding. Put the encoding in one shared place so every test agrees on what reaches Unity.

Right now BridgeTest defines a static toUnity(SystemResponse) that wraps the response in a SystemToUnityMessage and base64-serialises it with ClosHelper. That is the test's model of what the plug-in sends to UnityPlayer. The new InAppPurchaseTest lives in a different package, inappPurchase, and has to compare against the same encoding. A package-private helper in BridgeTest can't be reached from there. Copying it would let the two copies drift apart. UnityHost is already the shared harness that both tests drive, so it is the natural home. I'll make toUnity a public static method on UnityHost with a short doc comment. Both tests then pull it in with a static import.

In BridgeTest I drop the local method and the imports that are now unused: SystemResponse, SystemToUnityMessage and ClosHelper. Existing call sites keep the bare name toUnity through the static import, so the test bodies need no edits. UnityHost gains the SystemResponse and SystemToUnityMessage imports. ClosHelper presumably resolves there already, but I should check. BridgeTest's assertions should pass unchanged, which shows the move keeps the behaviour the same.